The meal-choosing screen and several other activities and adapters look up their views through R.ResourceIds, which is not the standard generated view ID class. The code should use the standard Android view IDs so the project builds and view lookups and click handling work.

In SingleMealChooseActivity, bindViewModel looks up tv_next, tv_money and elv_list through R.ResourceIds. The onClick switch also compares v.getId() against R.ResourceIds.tv_next. The generated R class puts layout view IDs under R.id, and R.ResourceIds is probably not a nested class that aapt produces. I also need to check that nothing in the project defines it as an alias. The fix is to point every lookup and case label at R.id. I'm not adding a wrapper or a constant class. The switch case labels need compile-time constants, so R.id must be a plain generated field there, which it is in an app module.

The same rename has to happen everywhere in the project: ChooseCityActivity, CityListAdapter, FilterActivity, RegisterActivity, RuleDescActivity and any remaining files. A project-wide search should return no R.ResourceIds at all afterwards. The behaviour I want pinned down is that the build compiles and that tapping tv_next still sends the FOOD_CHOOSE event. A simple instrumentation check that the bound views are non-null would cover the lookups.